The names in ComponentFactory don't match what they hold. The DataSource is called authenticationState, the AuthStore is called analyticsService, and the createComponent callback is called analyticsHook. Because BillingComponent takes its arguments by position, these wrong names make misordering easy. Each name should describe its dependency so the wiring can be checked at a glance.

ComponentFactory holds shared dependencies and passes them by position into BillingComponent's constructor. Its parameter names contradict their types. The AuthStore is called analyticsService, which suggests it does telemetry. The DataSource is called authenticationState. The lambda parameter of createComponent is called analyticsHook, but it is just where BillingComponent's events go. With positional arguments, a descriptive name is the main guard against a wrong order, so I'm renaming them: purchaseResolver for the DataSource, which lines up with BillingComponent's resolver, authStore for the AuthStore, and outputConsumer for the callback.

This is a pure rename. Order, types and the wrapping lambda all stay the same, so behaviour doesn't change. createComponent is an override, so I should check the PaywallSheetFactory declaration and any callers that pass it named arguments. BillingComponent's own fields are being renamed as well, and that file needs the same consistency. A test should build a component through the factory and confirm that an emitted event reaches the consumer passed in.